Some callers in the app expect plain function-call forms of our utility helpers: logging with the receiver passed as the first argument, reading a file's media duration or dimensions by passing the file as an argument, and posting to the main thread with just a trailing block. Today these forms do not compile. Both the call form and the existing extension form should work and give the same results.

Today the helpers here are extensions only: Any.loge, File.getMediaDuration(context), File.getMediaDimensions(context), and Any.runOnMainThread(task, delayMs = 0). Because the lambda in runOnMainThread comes before delayMs, a call like runOnMainThread { ... } does not compile, even though the delay has a default. Calls such as getMediaDimensions(file, context) also fail, since no top-level function takes the file as a parameter. I add thin top-level overloads that just delegate to the extensions, so the behaviour lives in one place. The new runOnMainThread overload takes a Unit block and forwards it with a delay of 0. That keeps the documented rules: the task is always posted, so it runs on a later main-loop pass, and the destroyed check happens when it runs.

Each top-level twin compiles to the same JVM signature as its extension. For example, loge(any, mes) and Any.loge(mes) both take two Objects, and getMediaDuration(file, context) matches File.getMediaDuration(context). So the new functions need distinct JvmNames. A test should check that the call form and the extension form return the same duration and dimensions for a real clip, including null dimensions for an unreadable file. It should also check that the trailing-block runOnMainThread does not run until the looper advances.